The product detail observers, like several other observers and fragments, cast the fragment's binding to its concrete binding type, such as ProductDetailBinding, on nearly every line. The binding is probably already typed through the fragment's generic base, so these casts add nothing but noise and make the price, deal and quantity logic hard to read and review. Remove the redundant casts wherever the field's declared type already matches. Nothing visible may change: every view must get the same visibility, text, typeface, alpha and animation calls as before, and everything must still compile.

Today the deal state observer updates the product detail sheet from a price and deal state. It toggles the strike and extra price texts and sets the final price text. It sets the deal status text, progress and typeface, and shows the deal quantity label only when dealQuantity is greater than 1. It plays the lottie animation and haptic feedback whenever the deal is ready to add, fills the item count, labels the action button, and dims the bottom container. Every one of these view accesses goes through an explicit cast of fragment.binding to ProductDetailBinding. The logic is simple, but the casts bury it.

I think the casts are redundant. CheckoutFragment extends ViewBindingFragment<CheckoutComponentsBinding> and its callbacks already receive a CheckoutComponentsBinding, so the base class is probably generic over the binding type. The bottom sheet behind this observer probably declares itself the same way with ProductDetailBinding. Before I drop anything I need to confirm that the binding field is declared as the type parameter and not as a raw or erased ViewBinding. If it is erased, these accesses stop compiling. I also need to confirm that the field stays reachable from the observer's package.

I could also pull fragment.binding into a local variable at the top of onChanged, which would shorten the lines even more. I'm deliberately not doing that. A plain cast removal keeps each statement where it is and keeps its meaning, so the review stays a mechanical comparison. Anyone checking it can see that no condition, string or order of calls has changed. Each observer in this family gets the same treatment: the summary, product image and cart state observers, the scroll listener, the address deletion observer, and the local re-casts of viewBinding inside CheckoutFragment's onBindingCreated, setupListeners and initViews.

Behaviour has to stay exactly the same, and that includes the quirks the comments describe. Each ready emission replays the animation and vibrates again. The lottie view stays visible while it is still animating. setFirstLoad gets the same value as the enable flag. The extra price keeps its "+ " prefix. Dropping a cast does not change any of that. It also adds no null guard: if binding were null after the view is destroyed, the old code would have failed in the same place. The cast gave no protection there, so I'm not adding or removing any lifecycle checks in this change.

Once the casts are gone, the ProductDetailBinding import in this observer may be unused, and the same goes for the binding imports in the other touched files. I'll remove those that no longer have a reference so the build stays free of warnings. Some remaining lines elsewhere may still carry the cast. Those are worth a look for consistency, but leaving a redundant cast in place is harmless.

The first real check is that everything compiles, because that proves the field types already match. For tests, an observer-level check of the deal observer with a fake state should pin the current output. Strike and extra price visibility should follow hasStrikePrice and hasExtraPrice. The quantity label should hide and clear at 1 or less. The item count should fall back to the plain label at 0. The bottom container alpha should be 1.0 or 0.5 depending on the enable flag. The same assertions should pass unchanged before and after the cleanup.